The transition composable in the home screen uses short, unclear names for Compose runtime pieces. The state holder field type is `b0_2`, and the remember steps are `H()`, `b0(...)`, `p(false)` and `R(...)`. The "nothing stored yet" marker is `androidx.compose.runtime.l.a`. Reading or changing this code means guessing what each call does. Other screens that share these types have the same problem.

I want the file written in terms of the readable, public Compose runtime types and composer methods. Every call should keep exactly its current meaning, so that both navigation branches behave as they do today.

`TransitionComposable` is a `Function4` with two constructors. The first, which takes content first, sets `$arity` to 0. The second, which takes the flag first, sets it to 1. Both store a state holder typed as `b0_2` in `$isChartViewForCurrentPeriod$delegate`. When invoked, each branch does the same remember dance. It reads a stored value through `composerImpl.H()` and compares it by identity with `androidx.compose.runtime.l.a`. Only on a match does it build a `StateSetterCallback` around the delegate, with 4 for tag 0 and 6 for tag 1, and store it through `b0`. It then closes the group with `p(false)` and passes the callback on to `ComposeHelpersKt.MoodAuraRoute` or `UiHelpers.MoodAuraRoute`. The logic is fine. The problem is that none of these names say what they do, so every reader has to rebuild the Compose remember protocol in their head.

I map each piece onto the public API it plays the role of. The holder type becomes `MutableState`, since the callback sets through it. The read becomes `rememberedValue()` and the store becomes `updateRememberedValue(...)`. The sentinel comparison becomes `Composer.Companion.getEmpty()`. The group close becomes `endReplaceGroup()`, and in tag 1 the opening call becomes `startReplaceGroup(615809880)`, keeping its key unchanged.

I could add comments beside the short names instead. However, comments are already carrying the explanation and still leave the calls opaque. The same types also appear in other classes such as `ToDoScreenContent`, `PlayerScreenContent` and `WeightedLoaderContent`. Those classes need the same treatment in the same pass, so that constructors passing a `MutableState` across class boundaries still line up. A half-renamed state type would not compile wherever one class hands its holder to another.

There are edge cases to keep intact. The empty check must stay an identity comparison against the sentinel, not an equality or null test. Otherwise a stored callback could be rebuilt on every recomposition. The existing behaviour must also stay as it is: the earlier callback is reused even if a different state holder arrives later, and I keep the comment that warns about this. The group keys stay identical. In tag 0 the group is opened by a separate call, `com.telnerix.livenhabits.R(615698520)`, rather than a method on the composer. I need to check that it really pairs with the `endReplaceGroup()` that closes it. The comment there still refers to the `l.a` marker, which should be reworded.

A test should drive both branches through a composition and recompose them. It should assert that a `StateSetterCallback` is built once per branch and then reused across recompositions. It should also check that the callback writes through the `MutableState` with the expected int: 4 for the content-first constructor and 6 for the flag-first one. Finally, it should confirm that tag 0 reaches `ComposeHelpersKt.MoodAuraRoute` and any other tag reaches `UiHelpers.MoodAuraRoute`.